In Tab1Fragment's initData, the soft input mode is set with the bare literal 32, and only a comment explains it. Readers have to trust that comment. The call should state its intent directly and behave the same. The other files that use magic numbers should get the same treatment.

Right now initData calls requireActivity().getWindow().setSoftInputMode(32), with a comment saying 32 is SOFT_INPUT_ADJUST_PAN. The behaviour is fine, so the window keeps panning when the keyboard opens. The trouble is that the comment and the number can drift apart, and a reviewer has no quick way to check the value. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which has value 32, and import android.view.WindowManager. Once the constant names itself, the comment is redundant and goes. I'm not going to wrap this in a helper in BindingFragment. Each fragment sets its own mode in initData, and a helper would hide that for no gain.

Tab2Fragment has the same literal, so it gets the same fix. I'm also cleaning up the other magic numbers: the -1, -1 passed to addView becomes MATCH_PARENT, the flag 268468224 becomes NEW_TASK | CLEAR_TASK, and SDK 28 becomes VERSION_CODES.P. No behaviour changes. A test only needs to check that the window's soft input mode is still adjust-pan after initData.